Folder listings from 115 now come back as the yun115 client's own file entries and have to be turned into the app's Yun115File. That conversion cannot read most fields of the client entry because they are private. Browsing 115 folders depends on this working.

In the client's Yun115File data class, only fid, s and playerSourceId are public. aid, pid, fc, fn, fco, ism, isp, pc, upt, uet, uppt and isv are private vals. The wrapper's listChildren is moving from FileListFetcher to client.loadFileList(dirId) and maps each entry through the app-side Yun115File.from. That function reads every one of those fields, so it cannot compile against the private ones. I could put a conversion method inside the client class, but that would make the client package depend on the app's service type. Making the fields public vals keeps the dependency one-way. It leaves copy and equals unchanged, and Gson still maps through @SerializedName whatever the visibility. Whether absolutePath is readable probably needs a look too.

Because from passes its arguments by position, a test should build a client entry with a distinct value in every field and check that each one, including null fco, pc and s, lands in the matching app-side field.